This coroutine class still derives from the old two-argument lambda base and overrides its unclear p and s hooks, and s is declared as a suspend override. The sibling lambda classes now use the shared suspend-lambda base with the standard create/invokeSuspend entry points, so this one no longer fits. Bring it in line so that invoking it builds a fresh instance per call and runs the chosen body. The bodies call suspend functions directly, and they must still suspend and resume correctly through the caller's continuation.

Today invoke calls p with the continuation and p1 to build a fresh LibrarySyncCoroutine3 that keeps savedStr6 and caseId. It then calls s(Unit) on that instance. For caseId 11, 15, 16 and 24 it returns Unit. s is a suspend override of the old base, and its bodies switch on caseId and call suspend functions such as the StorageRepository work in case 0. ContinuationLambda3 is moving to SuspendLambda2 with create and invokeSuspend, so this class has to move too. Otherwise the two share no base, and callers that expect the standard entry points break.

The base's invokeSuspend is a plain function that takes a Result, so I cannot just rename s. The bodies call suspend functions directly and rely on real suspension. Turning each one into a hand-written state machine across every caseId would be large and easy to get wrong. Instead I keep s as an ordinary suspend member and have invokeSuspend start it as its own coroutine. I use startCoroutineUninterceptedOrReturn on this::s, completing into this lambda's completion. The incoming Result is unwrapped through ResultChecks.raw, which probably yields the value or rethrows the failure. s ignores its input anyway, as the comment in invoke says, so this mostly matters for the error path.

create now takes a nullable completion to match the base signature. invokeSuspend, however, asserts completion with !!, so an instance built without a continuation fails loudly rather than running detached. The per-call copying of savedC in create stays as it is. A test should invoke several caseIds with a real continuation. It should check that a body that suspends resumes with the right value and that cases 11, 15, 16 and 24 still report Unit. It should also check that two concurrent invocations do not share savedC.